The media tests open Alice's chat with Bob by writing a chat-log entry into the app and launching the chat screen directly. Several tests also get incoming pictures or cards into place without any user sending them. So they can pass even when the path a real user takes is broken: opening a contact and tapping "Send Message", or picking a photo and having it reach the other person. The shared steps should reach the chat the way Alice does, from her contacts. A test that needs a received QR picture should get it by Alice sending one from the phone and Bob opening it from his chats.

Today `chatWith(objid, name, chattype)` resets the backend, logs Alice in, and hands off to `openChat`. That method fills a `UserMsgLog` by hand with userid, chattype, objname, objid, zeroed counters and the current time. It stores the log on the `App`, saves it through `app.mainActivity.save_usermsglog`, clears `is_search_text`, and then fires an `Intent` at `ChatActivity` with an empty "userdata" extra. None of that is what a user does, so the contacts screen, the contact's detail page and its send-message button are never exercised. If the app's own way of setting up that log drifts from the hand-built copy, the tests keep using the stale one.

I want `chatWithBob` to reset the backend, log Alice in, and click "Contacts", "Bob" and `sendmessage_Button`. Then the chat opens through whatever the app really does. That relies on Bob being in Alice's sample contacts, which I still need to confirm. Once this works, `openChat`, the generic `chatWith`, and the imports of `Intent`, `UserMsgLog` and `ChatActivity` have no reason to stay. `chatWithBob` becomes public because tests in other packages use it. Both removed helpers were public, so every caller in the project needs a look and has to move to the contact path or to its own UI steps.

For the picture tests I am adding `qrPictureAtBobs(qrText)`. It puts a QR picture of the text on the phone with `ui.picture` and grants the two storage permissions. Alice then goes through the more button, the picture entry, a grid tap, preview select and the send control. Bob logs in with `ChatDeliveryTest.logInAs`, clicks the "[Picture]" row in his chats and taps the received image. This replaces the media-store provider and QR file helpers that `PickerTest` kept for itself. The picker loads its grid asynchronously, so short waits follow the picker opening, the send, and the viewer opening. I also need to check that Bob's chat list really labels the row "[Picture]".

Tests built on these helpers should pin down that the chat Alice reaches from her contacts is a `ChatActivity` with Bob. They should also check that a picture picked on Alice's phone is the one Bob's viewer shows, so whatever the caller then reads from the QR code comes through a real send and receive.